The doc comments in ShareOrderTest open with tags such as "G12" and "G16 (seller)". A reader cannot tell what these codes mean from the tests, and they will go stale or mislead if whatever scheme they point to changes. The comments should describe each scenario in plain words: a listing bought with its sharing scope, the seller's side, and the buyer's side. They should carry no opaque codes, so the tests stay understandable without outside context.

The class comment and three method comments in ShareOrderTest start with labels like "G12, G16:" or "G16 (buyer):" before the real description. These tags probably refer to some requirement or grouping list outside the code, and a newcomer cannot decode them here. The prose after each tag already says what the test covers, so I can drop the tags and keep that wording. The one thing the tags carried that the prose does not is which side of the order a test takes. Where "(seller)" or "(buyer)" appears, I fold it into the sentence as "The seller:" or "The buyer:". The test method names already make that clear, but the comment should read well on its own.

I am only changing Javadoc text. Test bodies, method names and the @After hook stay as they are, so behaviour does not change and no new test is needed. The compiler will not check comments, so the only thing to verify is that the test class still compiles and runs as before. Since the other test classes probably use the same tag style, they need a look so the project stays consistent. I will clean those up the same way rather than leave a mix of tagged and untagged comments.